The gesture rows in the launcher settings are hard to read. Each one shows the raw stored preference value as its summary, such as an internal action id or a "custom_shortcut;…" string, instead of a name a person recognises. Choosing an action also sends the user to a separate screen. The row itself should name the chosen action, for example "Launcher settings" or a picked shortcut's own name like "New note", and picking should happen from the settings root. In the same spirit, the custom folders row should read "0 folders" rather than a bare "0".

Today the root settings loop over GESTURES and compose a NavigationItem for each. Its summary is prefs.getString(key, ""), which is just the stored value, and it routes to "gesture/" plus the key. When that route is active, a ShortcutRenderer is shown with its own close action that navigates back. Users therefore see raw values, and the picker lives on a separate route with its own navigation. The custom folders NavigationItem has the same kind of problem: its summary is only the count.

I want each gesture row at the root to be a titled row, built with DeviceUtils.GestureActionTitle around an ActionItem with the gesture's title. That row resolves the stored value to a readable label and holds the picker itself. The onPicked block still writes the value into prefs under the key, but it no longer has to navigate anywhere, so the close Action2 and the GESTURE route prefix go away. The loop now runs only while route is null. The GESTURES array also shrinks to six keys and drops pref_back_down_action, so I should check that gesture_titles still lines up with it index by index. For folders, the summary becomes a "N folders" string. Whatever produces it probably needs a plural or format resource, and I still have to confirm that.

For tests, the picker is no longer opened with tap(settings, "gesture/…"), so I'll add a shared helper that opens the picker for a given gesture index and collects its rows. GesturePickerTest's private rows() helper then folds into it. Tests should pin down three things. After a pick, route stays null. The text that follows "Swipe up" is "Launcher settings" for that action and "New note" for a picked shortcut. The folders summary reads "0 folders" and then "2 folders", with the row titled "Custom folders".